The field-marker annotation in package haf has an unreadable name, bl0, so nobody reading the HCI model classes can tell what it means. Give it a descriptive name that says it marks a field as an element, and have every model class use it.

Today each model field that takes part in JSON binding, such as req and res in HCIService_BestPriceSearch, carries @bl0, some next to other markers like @dl0 and @f60. The annotation itself is an empty runtime-retained marker whose target is fields, so the only thing wrong with it is the name. I'll rename the @interface to Element, keeping the same package, retention and target. That way only the identifier changes, and the meaning of each annotated field stays as it is.

Every reference must move at once, or compilation breaks. That means the plain imports, and also the fully qualified uses such as @haf.bl0 in HCIHimMessageText, across many model classes. I'm leaving @dl0 and @f60 alone for now. Whatever reads the marker reflectively probably uses a class literal, which the rename updates, but I should grep for the string "bl0" in case some code looks it up by name. A test should check that the annotated fields still carry the annotation at runtime and still serialize as before.